The generated Dagger provider factories, including the app-update presenter factory, check module results through an unclear helper, g_2.d, imported from androidx.core.content. They should use Dagger's own not-null check for provided values, so that a module returning null fails in the usual, recognisable way.

Right now provideAppUpdatePresenter asks AppUpdateModule for a presenter, passes it to g_2.d, and returns it. The Javadoc describes that same step. What g_2.d actually does is unclear from its name, and a null guard in a Dagger factory has no reason to live in androidx.core.content. That ties every factory to a helper whose behaviour and future are unknown. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose: checking a @Provides result. I prefer it over a plain checkNotNull or a hand-written null check because its failure message points at the providing method. I will keep returning the local variable rather than the call's return value, so the method stays as it is apart from the check.

The same pattern appears across the other factories: RetrofitModule, the Cookbook, WeighIn and SharedLogin modules, and TrackingModule. TrackingModule's factory also imports Factory from di and should use dagger.internal.Factory. The static emptyInterceptorsSet path needs the same treatment. Before anyone deletes g_2, its remaining callers still need a check. A test should confirm two things: a module that returns null from provideAppUpdatePresenter makes the factory throw a NullPointerException, and a non-null presenter comes back as the identical instance.